The request manager's catch blocks print exceptions through a desugar runtime helper instead of the standard Java API. That helper is an unclear external dependency the module shouldn't need. Exceptions should be logged with plain stack-trace printing, and the stray import should go, so the class builds without it.

In RequestManagerImpl, three catch blocks report failures through ThrowableExtension.printStackTrace(e). Two catch NullPointerException and one catches Exception while untaggedRequests is being cleaned up. The class imports ThrowableExtension from the desugar runtime package, which makes it depend on a build-tool internal for something Throwable already provides. I'll call e.printStackTrace() directly in each of the three places and drop the import. The catch types stay as they are, and so does the control flow, including the continue branch and the untaggedRequests.clear() that follows. Moving these to LogUtils would be tempting, since it's already imported, but that would change where output goes. Keeping behaviour the same is simpler.

The same helper, and some oddly named com.google.a.a.a classes, appear in other classes too. Those should get the same replacement so the dependency can be dropped entirely. Any remaining references still need a search. The test that matters is that the project compiles with no desugar runtime import left.